The summary listener for the weighing settings still calls short, unclear helpers. Parameter and field checks go through e4.h_2's e, h and d, and resources come from the fragment's w(). Nobody reading SummaryChangeListener can tell what these do without looking them up. The neighbouring fragments are moving to the standard Kotlin runtime checks and the normal fragment resource access. This listener should do the same, so it reads consistently with them. Behaviour must stay the same. The period and trend summaries should show the same "gewähler Zeitraum:" and "gewähler Trend:" labels, built from the same string arrays as today.

Today SummaryChangeListener.f switches on mode. Mode 0 updates the owner's periodPref and every other mode updates trendPref. Each branch first checks that the preference argument is non-null with e4.h_2.e. If the target ListPreference field is null, the branch calls e4.h_2.h with the property name and then throws null. Otherwise it reads two string arrays through the owner's w(), checks each with e4.h_2.d, and sets the summary via x() to the label that valueToLabel finds for the passed value. Period uses arrays 2130903043 and 2130903044, and trend uses 2130903041 and 2130903042.

What makes this worth touching is readability and consistency. The helper names say nothing. Judging by their argument strings ("<unused var>", "prefZeitraum", "getStringArray(...)"), they match the Kotlin runtime's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. w() is used exactly where getResources() would be. WeighingPreferencesFragment is already being switched to Intrinsics, onAttach and requireActivity. If this listener keeps the old names, it is the odd one out in the same screen. I call kotlin.jvm.internal.Intrinsics directly rather than adding a local wrapper or rewriting the checks as plain Java null checks. That keeps the exception types and messages the same as the runtime's own, and matches the other fragments. Resources come from getResources() on the owner instead of w().

Edge cases stay as they are. The "throw null" after the uninitialised-property call stays. That call always throws, but the compiler needs the explicit throw to know the branch ends there. The "<unused var>" message stays even though the parameter is otherwise unused. A value missing from the values array still yields an empty label, because valueToLabel is unchanged apart from its equality check. Summary strings, array IDs and the mode split stay identical. I leave l0.j_2 and the x() setter alone, because the interface and ListPreference naming are outside this step. I still need to confirm that WeighingPreferencesFragment, as a Fragment subclass, really exposes getResources() the same way w() did.

Also changing: WeighingPreferencesFragment, ThemePreferencesFragment and FragmentHome1 move to the same Intrinsics calls and standard lifecycle names, and the project needs the Kotlin stdlib on the classpath for Intrinsics. A test should drive f with mode 0 and with another mode against an attached fragment. It should assert that the summary text is exact for a value present in the arrays and empty-labelled for an absent one. It should also assert that an uninitialised periodPref or trendPref raises UninitializedPropertyAccessException naming "prefZeitraum" or "prefTrend".